In CompeteBeautyTask, the private helper called on every resume and on code 2003 is named sendCaptureStatus. It has nothing to do with capture status: it asks the host for a region-specific interstitial. The name and the comment in onResumePage should say what actually happens, so readers aren't misled. Behaviour must stay the same.

Right now onResumePage calls the base resume, navigates to CompeteResultPage, then calls sendCaptureStatus. Case 2003 in the command handler calls it too. The helper checks RegionChecker.isChina(). In that case it sends host.receive(7, null, null) when AppInitializer's shouldShowCnInterstitial returns true. Otherwise it probably sends 6, gated by the GP check, as the javadoc says. That is an interstitial request, not a capture status. I'll rename it to requestInterstitial and update the resume comment to match. I'm not adding a null check on host or changing the order of calls, because this is meant to be a pure rename.

The same helper is copied into BeautyTestTask, where it is public and final. It also appears in SkinAnalyzePage and FaceShapeAnalysisPage as refreshShareState, so those should get the same name for consistency. Pulling it into FaceTaskBase is tempting, but that's a bigger refactor. Since BeautyTestTask's version is public, its callers outside the class still need a look. Tests should check that resume and code 2003 still send 7 or 6 under the right region and flag.